The tab setup in MainActivity wraps several Intent constructions in redundant parentheses, for example typeIntent = (new Intent(...)). This is noise that hurts readability and is inconsistent with the homeIntent line beside it. The assignments should read plainly with no change in behavior.

In the onCreate setup of MainActivity, homeIntent is assigned a bare new Intent, but typeIntent, myStoreIntent and cartIntent each wrap their new Intent(this, ...) in an extra pair of parentheses. The parentheses do nothing. They change neither the type nor the evaluation order, so the only cost is visual clutter and an inconsistent style in a block that should read uniformly before the tabs are added to tabHost. The same pattern probably appears elsewhere too. LeftMenuFragment's buttonLoingOut cast is wrapped the same way, and I am tidying that at the same time.

The fix is to drop the outer parentheses and leave the class arguments alone, including the unclear TypeAcitivity spelling. Renaming it would touch other files and is a separate concern. Since the compiled result is identical, no new test is needed beyond confirming that the build still succeeds and the tabs still open their activities.